The ad timer that MainActivity starts in onCreate keeps running after the activity is destroyed. Its pool threads keep firing every nine minutes against a dead activity and hold it in memory. The timer should stop when the activity is destroyed, and the main screen test should check that its threads are gone afterwards.

MainActivity builds a scheduled thread pool of four threads in onCreate and schedules AdTimerRunnable at a fixed rate: once at once, then every nine minutes. onDestroy releases the banner ad and unregisters the receiver, but it never touches the scheduler. The executor's non-daemon "pool-" threads therefore outlive the activity, and the runnable keeps posting checks to an activity that is gone. The fix belongs in onDestroy: call scheduler.shutdownNow() there. I prefer it to shutdown(), because it also interrupts a tick that is running. I also update the comment at the scheduling call so it says the timer runs until onDestroy.

In MainScreenTest I extend the existing interstitial test rather than adding a new one, since it already starts the activity and waits for the first tick. Before start() it snapshots the set of live threads. At the end it drives the controller through pause, stop and destroy. Then, for each new thread whose name starts with "pool-", it joins with a 5000 ms limit and asserts the thread is no longer alive. Filtering on new threads keeps pool threads left over from other tests out of the check. The test's name should say that it now also covers the timer ending at destroy.